In InviteAddAuthActivity's contact-pick result handling, the local ContentResolver variable is named `reContentResolverol`. That garbled name is hard to read and looks like a typo. It should get a clear, conventional name, and the contact-picking behavior must stay exactly as it is.

In onActivityResult, when the request code is REQUEST_PICK_CONTACT and the result is RESULT_OK, the code takes getContentResolver() and stores it in a local called `reContentResolverol`. It uses that local twice. The first time it queries the picked contact's URI to read the display name and contact id. The second time it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by "contact_id = ?". The name is unclear and makes readers stop to wonder whether it means something special. It doesn't.

I'm renaming it to `contentResolver`, the plain Android convention, and updating both query calls. I'm not inlining getContentResolver() at each call site, because a single named local keeps the two queries visibly tied to the same resolver. The local is method-scoped, so nothing outside this method is affected. The cursor handling, the try block and the cancelled-pick path all stay unchanged. No test needs to change. A quick check that picking a contact still fills in the phone field is enough.